The Blogsky post extractor no longer builds against the reworked HTTP fetching helpers and post model. It should fetch each post page through the post's proxy address and store the extracted summary in the main body field. That keeps Blogsky consistent with the other extractors.

Right now extractPost in BlogskyPostExtractor2 calls HttpFetcher.fetchPage with post.getAddress(), expecting a 200 response and cleaning the HTML into a TagNode. It then stores extractSummary's result through post.setSummary. The shared fetcher is being renamed to fetchTagNode, and the Mihanblog and Blogfa callers move to that name as well. The Post model is also changing, so I want the fetch to use getProxyAddress and the summary to go through setMainBody. I keep the status code of 200 and the cleaner arguments, and I leave extractSummary's parsing logic alone.

Blogfa callers now declare HttpStatusException2, so I need to check whether fetchTagNode throws that here. If it does, the existing try block has to catch it, or extractPost has to declare it. A test should confirm that the proxy address is the URL requested, and that the main body holds the summary text while the extra body still gets the extended text.